Our Kotlin singletons (RetrofitFactory, RxBus, AppManager, UserService, UserRepository) each expose two ways to get the shared instance: an `instance` property and a `getInstance()` function. Call sites are inconsistent. We want one idiomatic accessor, the `instance` property, used everywhere, with the duplicate entry points gone.

Today each singleton companion declares `val instance by lazy`, gives it a JVM getter name of "instance" through `@get:JvmName`, and adds a `getInstance()` function that returns the same object. This repository builds its hardware, profile, provider and message APIs through `RetrofitFactory.getInstance()`. Both accessors reach the same lazy value, so nothing breaks now. It is noise, though, and the annotation exists only to stop the getter from clashing with the hand-written `getInstance()` on the JVM. I'm removing the function and the annotation together, because once the function is gone the default getter name no longer collides.

Every caller of `getInstance()` across the project has to switch to `.instance`. That includes activities, push services and the Robolectric tests that post on RxBus. Any Java callers would need a look, since the generated getter will now be `getInstance()` rather than `instance()`. BaseActivity's `rxPermission` property and the SharedPreferencesHelper user-id accessors get the same cleanup. The existing tests should still pass, and the module should compile with no remaining `getInstance()` call sites.